The upload helper computes values it never uses. It builds a hex-encoded copy of the file name that never reaches the request, and it keeps unused path locals and a needless temporary for the missing-file result. I want this clutter gone so readers don't assume the filename is transformed. Upload behaviour and results must stay the same.

On the non-Bitmap branch, UploadImage reads mFile.getName() and mFile.getPath() into _filePath and _path, but only _fullPath from getAbsolutePath() feeds the FileInputStream. In the multipart builder, fileName, fileNameNoEx, fileEx and encodedName (made with AESUtils.toHex) are computed and then dropped. The comment right below says the part is named "file" and the filename sent is GetName() as it stands, so the encoded name only misleads. I'm deleting these locals rather than wiring encodedName into the header, because that would change what the server receives, and this is meant as a cleanup only. The missing-file path just returns its literal string, with the same text and no network call.

With encodedName gone, the AESUtils import has no users here, so it goes too. getFileNameNoEx and getExtensionName may now be unused in this class, so they need a look. Java's getName and getPath have no side effects, so removing them changes nothing. A test should check that the Content-Disposition filename still equals GetName() unchanged, and that a missing file still returns the -100 result string without calling the dispatcher.